The gate creature subclasses no longer match their base class. GateCreature's API has renamed its members: the speed field, the scaling call, the sprite key method and the name method. GoblinRaider and the other creatures still use the old names, so they don't compile or don't override correctly. Update them so biome variants keep their names, sprites and scaled stats.

Today GoblinRaider's initializer picks per-kind scales for DUNE, MARSH and the default case. It writes `speed`, then calls `applyScaling()`. It overrides `spriteKey()` and `getName()`, and `getName()` returns a biome-specific message unless the biome is null or NONE. The base class probably now exposes `baseSpeed`, `resetStats()`, `getSpriteName()` and `name()`. If so, the old overrides on final methods would fail to compile, or worse, silently stop overriding. I'm renaming in place rather than adding old-name shims, because the other creatures (scout, rats, spider, the goblin tribe, wisp, frost geonid) all move to the same names in one sweep.

The values themselves stay the same: 1.0, 0.95 and 1.15 for the three raider kinds. The null or NONE fallback still goes to `super.name()`. GiantRat also has to switch to `Run.instance`, `poison.delay` and `bundle.has`. That last one changes meaning from reading a boolean to checking for a key, which still needs a look at how the flags are saved. A test should check each raider kind's speed after `resetStats()`, the biome names, and the sprite name.